Callers often hold a plain Windows code page number, such as one read from a font or a header, rather than a CodePages value. Today there is no direct way to get the stored code-page id for such a number, so each caller converts on its own. A single lookup is wanted that returns 0 for unknown numbers.

CodePageMapper already maps both ways between stored ids and CodePages, and it has a getCodePageId that takes a CodePages value. What it lacks is an entry point taking an int Windows code page number. I'll add an overload that walks CodePages.values(), compares CodePagesConvertHelper.getIntCode(page) against the number, and hands the first match to the existing enum overload. That way the id table stays in one switch. I prefer this to a second switch keyed by number, which would have to be kept in step with the first.

For edge cases, a number with no CodePages constant returns 0. If several constants share an int code, the first in declaration order wins, so that order matters. A test should pin a known number, such as the code of CodePages.Default or a common ANSI page, to the same id the enum overload gives, and an unmapped number to 0. Callers that convert by hand probably need a look so they can switch to this lookup.